The coupon-choosing screen still imports its click helper and load-more adapter from the old common.lib.base locations. Those shared utilities now live in one consolidated place. This screen should use that copy, the way sibling screens do, so the scattered duplicates can be retired without breaking it.

Right now this file pulls onClick from common.lib.base.ext and LoadMoreAdapter from common.lib.base.widget.recycler. Across the codebase the same helpers exist under several packages: shared.lib.core.ext, app.lib.core.ext, app.alarm.recycler, lib.common.core.ui.adapter and others. The surrounding work points everything at app.extensions.onClick and app.common.adapter.LoadMoreAdapter. I'll swap just these two imports. I'd rather not add aliases or keep the old packages alive as forwarders, because that would keep the duplication going.

BaseHeadAdapter, HeadAdapterWrapper, OnFooterLoadingListener and OnHeaderRefreshListener still come from common.lib.base.widget.recycler. I need to check whether the new LoadMoreAdapter is type-compatible with those wrappers and listeners, including its constructor and callbacks. If it isn't, the adapter chain won't compile. The onClick signature also has to match how it is called here. A build plus a quick manual check that tapping a coupon and paging the list still work would confirm the move.